In FormScreenBinding, the binding class for card_activation_activity used by CardActivationActivity, the submit button under R.id.button_submit is typed as a TextInputEditText. The actual view is a button, so the wrong type is misleading and can fail at runtime when the binding hands that view back as a text field. Callers also cannot use it as a button without casting. The field should match the real widget so that CardActivationActivity gets a correctly typed submit button it can wire up directly.

Today FormScreenBinding declares buttonSubmit as a TextInputEditText in three places: the public field, the private constructor's parameter, and the local variable in bind that receives ViewBindings.findChildViewById(rootView, R.id.button_submit). That lookup is generic, so whatever type the local declares is where the view is cast. Declaring it as TextInputEditText when the layout entry is a button means the cast probably fails once it runs. A caller that compiles against the field also sees the wrong API. The name buttonSubmit and the fact that it is a submit control point to a button. Across the app, other bindings already type their buttons as androidx.appcompat.widget.AppCompatButton, for example submitButton and timeButton in CreditCardBuyEgiftBinding. I'll use that type.

I'll change the field, the constructor parameter and the local in bind together, since they must agree for the class to compile and for the null check and break missingId path to stay the same. I also need to import AppCompatButton. Nothing else in the class needs to move. The argument order in the constructor stays as it is, and so do the other fields, including the three TextInputEditText inputs for card number, email and mobile number. A wider type such as View or Button would also compile, but it would stand out from how the app types its other buttons and would give callers less.

Two things still need a look. First, the button_submit element in card_activation_activity has to actually be an AppCompatButton, or something that extends it, or the lookup still fails. Second, any code in CardActivationActivity that treated buttonSubmit as a text field needs updating. A test should inflate the layout, call bind, and check that buttonSubmit is an AppCompatButton and that bind does not throw.